Opening the home screen freezes the UI while it talks to DynamoDB: the user lookup and the banner scan both run on the main thread during start-up. A user with no row in `users` crashes Home outright. The banner carousel's timer also scrolls the row from a background thread and keeps running after Home is closed. The Profile screen has the same kind of database calls on the main thread. I want Home and Profile to stay responsive while loading, survive a missing user row, and stop the banner rotation when Home goes away.

In `onCreate`, Home installs a StrictMode thread policy with `permitAll()`, which only hides the problem. Then, on the main thread, it loads the `users` table, fetches the item for the stored uid, and reads its `enddate`. Later it scans the `banners` table and fills the movie lists, and finally hands them to `setupRows` through `runOnUiThread`. That `runOnUiThread` already suggests the work was meant to be off the main thread, but nothing moves it there. `setupRows` starts an anonymous `new Timer()` whose task runs every 5000 ms. Nothing holds on to it, so nothing ever cancels it. Its task calls `smoothScrollToPosition` on the layout manager from the timer thread.

The crash with no user row comes from `getItem` returning null. The code then calls `docjo.get("enddate")` directly. That needs a null check on the document before its fields are read. The tests expect the stored subscription to end up as "nope" in that case, the same as when the row exists without an `enddate`. `progressBar` is also a public static `View`, which ties a view, and with it the activity, to the class. Making it a private field costs nothing, though I should confirm no other class reaches it through `HomeActivity`.

For the fix I'll wrap each database block in a plain `new Thread(...).start()`. The rows are already delivered with `runOnUiThread`, so that hand-off needs no change. An executor or a lifecycle-scoped coroutine would be tidier, but it would mean restructuring a very long `onCreate`. A thread per block keeps the existing code intact. The first block runs from the shared-preferences read through the `PackageManager` catch. I still need to check that anything in it touching views goes back through the main thread.

Moving the banner load off the main thread creates a race: `setupRows` can now run after Home is already destroyed. So it should return early when `isDestroyed()` is true, and not start a timer that nothing would cancel. The timer goes into a `bannerTimer` field, and `onDestroy` cancels it when it is non-null, before calling super. The scroll inside the timer task moves into `runOnUiThread` so the RecyclerView is only touched on the main thread. There is still a window where a tick is queued just before cancel. It then only scrolls a view that is going away, which is harmless.

Profile needs the same treatment. The device list load moves to a background thread and is shown with `runOnUiThread`, returning early if the user row is null. The refresh button reloads the table inside its own thread instead of reusing the `users` table captured on the main thread, and guards the document against null. The device-removal `updateItem` call also goes on a thread. The StrictMode `permitAll` can probably go once nothing needs it, but I'll leave it for now.

The tests need a way to see network calls from the main thread. A proxy selector can record the host whenever the main looper thread is running app code, and the tests then assert that list stays empty after Home opens. Since work now finishes asynchronously, the helpers have to settle: run the main looper until no app threads remain. The tests should cover the missing-row path ending in "nope". They should also check that opening Home adds exactly one `Timer-` thread and that destroying Home brings the count back down.